The Compose UI code in this file, and in the related screens around it, refers to layout alignments, arrangements and colors through opaque static fields such as llb.f0, llb.n0, llb.l0, aka.a and Color.d, and through helpers like Color.b. Nobody reading a Box, Column or Row call can tell whether content is centered, start-aligned or vertically centered, or which color is meant. I want these references to use the readable Compose names so the layout intent is clear at the call site. The rendered output must stay exactly the same. This matters because these screens are being maintained, and unclear names invite mistakes.

Right now the content lambda builds a toggle box with BoxKt.c(llb.f0, false). Its background is computed by Color.b with an alpha of 1.0F or 0.5F depending on isChecked. The label's TextStyle takes Color.d. The panel column uses ColumnKt.a with a SpacedAligned arrangement and llb.n0, and the clickable row uses RowKt.a(aka.a, llb.l0, ...). None of these names say what they are. The problem is purely one of readability: the code works, but the alignment and color arguments are meaningless tokens.

I can infer the meaning from how each value is used. The slot each field fills tells me its type. A Box content alignment is an Alignment, the second Column argument is a horizontal alignment, and the second Row argument is a vertical alignment. The same tokens recur across the other screens with matching usage. In PrinterStatusComponents, llb.l0 is assigned to a local already named centerVertically and typed Alignment.Vertical. PrintScreenKt names its equivalents Alignments.start, Alignments.centerVertically and Arrangements.spaceBetween. From these I map llb.f0 to Alignment.Companion.getCenter(), llb.n0 to getStart(), llb.l0 to getCenterVertically() and aka.a to Arrangement.INSTANCE.getStart(). Color.b is an alpha copy of a color, so it becomes Colors.copy with the same argument order. Color.d is used as a text color and maps to Colors.WHITE. Colors.copy and Colors.WHITE probably come from another file that changes alongside this one; I still need to check that they exist there.

I prefer calling the real Compose accessors over giving the local fields better names. Alignment.Companion and Arrangement.INSTANCE are the canonical sources and are already used in sibling files. A renamed alias would still hide where the value comes from. That means adding an androidx.compose.ui.Alignment import to this file. Arrangement is already referenced here through Arrangement.SpacedAligned, so it needs no new import.

The main risk is choosing the wrong mapping. For example, if llb.n0 were actually CenterHorizontally, swapping in getStart() would silently move the panel's children. I should confirm each token against the library's companion values before committing. The changed-flags integers passed alongside (6, 48, 0) stay as they are, because the arguments keep the same positions and stability. The other screens need the same substitutions so the vocabulary is consistent everywhere. PrintPrepContent also replaces zub.c with ColorKt.Color for literal ARGB values.

A test should pin the visual result. Screenshot or semantics tests of the toggle box, panel and row would confirm the same centering, start alignment and vertical centering as before. They should also confirm the 1.0/0.5 alpha on the toggle background and the white label text.